The diagnostics code-action command prints a leftover DEBUG line for each server when no server offers code actions. When servers are available but return no actions at the caret, it prints nothing at all, so the output gives no clue why. It also sleeps for a fixed second after invoking an action before printing the document. The output should be clean, should say plainly when the caret has no actions, and should not rely on the fixed wait.

Right now, when the placeholder intention is unavailable, the command prints "no server offers code actions" and then a DEBUG line for every server in context.servers. Each DEBUG line dumps isSupported for codeAction with the fully qualified feature names, plus the raw codeActionProvider capability. That was scaffolding for a one-time investigation, and the first message already says what the user needs. In the other branch, codeActionsAtCaret can return an empty list. The loop then prints nothing, and an empty result looks the same as a broken command. I'll print "no code actions at" followed by the span at context.offset, so the output names the position that was asked about.

The delay(1000) exists because a command's edit comes back from the server as workspace/applyEdit. Probably the client now has that edit applied by the time intention.invoke returns on Dispatchers.Default. The new ServerRequestsTest asserts the document text straight after executeCommand with no wait, which points the same way. That still needs confirming on the applyEdit handling path. If it holds, printing the document right after invoke is correct and no longer timing-dependent. A check should run a clangd tweak through this command and see the edited text printed with no sleep.